The profile screen for non-employees, along with several other fragments and activities, no longer builds. They reach the shared dependency component and the app's fonts through base-class members in a form that does not resolve. The screens should compile again and behave as before: injection first, then the same fonts applied to each text view.

In this fragment, onAttach calls super and then injects through appComponent, so that apiService and preferences exist before onCreate builds the presenter. Later, the view setup assigns boldTypeface, semiboldTypeface and proximaRegularTypeface to the title, description, change-photo and log-out labels. Those property-style names do not resolve against BaseFragment. The base classes probably expose them only as functions, so Kotlin's getter-to-property mapping does not apply. I could add property wrappers to the base classes. Instead I call getAppComponent() and the get…Typeface() functions directly at each call site. That keeps the base classes as the single source and matches how the other screens get fixed. The order inside onAttach must not move, and the null-userData title behaviour stays untouched.

The same fix covers ProfileFragment, DashboardFragment, ChoiceAccountActivity and the success activities. Nearby there are other calls that don't resolve. The ViewIds import becomes an alias of R.id. Unclear single-letter calls become task.isSuccessful, result token and Glide placeholder. EditFeedbackActivity moves to a plain inject(this), so I still need to confirm AppComponent has that overload. A test should check that injection happens before onCreate and that the fonts are applied.